The resource helpers for strings, dimensions and text sizes no longer match the call form used by the massagist and order adapters. Some call sites still pass the resource ID as an argument, such as resIdToString(R.string.daytime), while the helpers are now meant to be called on the ID itself. The service detail massagist adapter and its sibling adapters need to move to the receiver style so the code compiles again and reads the same way everywhere.

In the service detail massagist adapter, the experience and daytime fare labels are built with resIdToString(R.string.year_experience) and resIdToString(R.string.daytime). The intro icon is sized with dimenResToInt(R.dimen.dp_44) and dimenResToInt(R.dimen.dp_10). Those ints feed Bitmap.createBitmap and the scale matrix that replaces the leading tab of the intro text. Elsewhere in the file, nullable fields already use receiver-style formatNullString(). So the cause is mixed call forms: the resource helpers are probably being redefined as Int extensions, and the old free-function calls stop resolving. I am rewriting them as R.string.daytime.resIdToString() and R.dimen.dp_44.dimenResToInt(). I am not adding free-function overloads, because two ways to call the same thing is exactly the inconsistency being removed.

The string concatenation order and the bitmap sizing stay as they are, so the rendered text and icon should not change. The same rewrite is needed in the merchant detail, gold medal list, add-clock and order detail add-clock adapters, where sp2TextSizeInt also becomes a receiver call, and in the massagist detail presenter. That presenter also picks up other API adjustments, such as the getter calls and the onSuccess parameter name. I still need to check the rest of the project for leftover call sites. A build is the main check. A test should confirm the experience and fare labels still read value-then-suffix and prefix-then-value, and that the intro icon keeps the dp_44 by dp_10 dimensions.